The generated view-binding classes for our screens don't agree on their helpers. Each already implements ButterKnife's Unbinder, but it finds views and attaches click listeners through a local helper package. That package exposes the same job under several names: readable ones in some bindings, unclear one-letter ones in others. This makes the bindings hard to read and hard to keep consistent, and the click-debouncing behaviour may differ from screen to screen. Every binding, starting with HomeFragment's, should rely on the ButterKnife runtime's own helpers, with no change to which views are bound or which handlers fire.

HomeFragment_ViewBinding looks up each view with Utils.findRequiredView, passing a description string such as "field 'tvCarStatus' and method 'onCarStatusClicked'". It casts fields with Utils.castView. For the right waybill button it casts the click argument with Utils.castParam. Each clickable view gets an anonymous DebouncedClickListener whose doClick calls back into the fragment. Both helpers are imported from e.c. Most of the other bindings changing alongside it use the same package under different names. Some use ViewFinder and ClickListener. Others use b and c_2, calling c_2.c for a required view and c_2.d for a typed one. It's unclear why these names differ, but they all do the same work that ButterKnife's internal helpers already do.

The classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Keeping a parallel helper package means keeping two implementations of view lookup and debounced clicks. Nothing holds them to the same semantics. I want to drop that duplication and point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The code offers another route: tidy the local helpers by giving b and c_2 readable names and merging them with ViewFinder and ClickListener. That would still leave us owning code the library ships. It would also keep the risk that one of these listeners debounces differently from the others. Moving to the library's classes is simpler. For HomeFragment the method names already line up: findRequiredView, castView, castParam, and the abstract doClick(View). So the work is swapping the two imports and renaming the listener class at each of the nine click bindings. The body of every doClick stays the same, and so do the stored view fields such as carStatusView and scannerView.

There are a few details to check. The castParam call passes the view, "doClick", 0, "onRightButtonClicked", 0 and TextView.class. I need to confirm that ButterKnife's Utils.castParam accepts exactly that parameter order and returns the requested type. Otherwise onRightButtonClicked won't compile or will get the wrong object. The left button's handler probably uses the same cast and needs the same check. I also need to confirm that the library's listener runs through the same doClick hook and that its debounce window is acceptable. Any difference there changes how repeat taps behave across the app. The required-view description strings stay the same, so failure messages for a missing id should still name the field and method.

Outside this file, every other _ViewBinding gets the same treatment. In the ones using b and c_2, c_2.c maps to findRequiredView and c_2.d to findRequiredViewAsType. The ViewFinder and ClickListener bindings switch to Utils and DebouncingOnClickListener too. Once no binding imports from e.c, the helper package may be removable. I still need to search for any non-binding code that uses it before deleting anything.

For tests, the first thing to pin down is that the project compiles with no e.c imports left in any binding. Next, binding HomeFragment against a layout missing one of the required ids should fail with a message that includes the description string. Two rapid clicks on a bound view such as tv_car_status should invoke onCarStatusClicked only once. A click on btn_home_waybill_right should deliver the view to onRightButtonClicked as a TextView. After unbind, the stored views should no longer reach the fragment through their listeners.